On the fixed-list map, tracing a second route (for example, walking to O'Rourke's Irish Bar after driving to Hudson Tap House) should leave only the new route on the map. The old route's pieces must not pile up. Separately, both the route screen and the map keep listening to location updates after they are paused. They should stop following the GPS while they are in the background and pick it up again when they return. Both problems waste resources and can leave the map showing stale or confusing overlays.

Today the route tests count route overlays through a helper, pieces, that walks map.getOverlays() and returns an integer of how many are RotaOverlay instances. A car route from the map detail yields 3 of them. That count is all the tests can see. It cannot tell whether the three pieces on screen after a second route are fresh ones or leftovers from the first. It also cannot catch a map holding six pieces if the test only checks after one route. To guard against stale routes I need the overlay objects themselves, so I'm changing pieces to return a List of the RotaOverlay entries. The existing count assertions become checks on size().

The fix in the activity probably means remembering which RotaOverlay pieces the last route added and taking them out of the overlay list before drawing the next. Clearing every RotaOverlay would also work. The exact approach still needs a look at how MapaFixedListMarkerActivity builds routes. What the test must pin down is two things: after the second route there are still exactly 3 pieces, and none of them is one of the first route's pieces. Collections.disjoint on the two lists says that directly. Checking only the count would pass if the code reused or kept the old objects by mistake.

To run two routes on the same map, I'm splitting routeOnMap. It keeps its signature and just builds the pubs map. A new route(map, place, button) does the navigation: Places, tap the place, follow into the detail, press the route button, pick "My location". The new test calls routeOnMap for HUDSON by car, grabs the pieces, then calls route on the same map for "O'Rourke's Irish Bar" on foot. The no-route case still expects 0 pieces and the "No route can be traced to this place." text. That test is unaffected apart from the size() call.

For location following, MapTest gains a following() helper. It counts the location manager's update listeners through the Robolectric shadow. In the existing two-mode route test, after the "Me" tap I record following(), call route.onPause(), and expect one fewer listener. This pins ShowRouteOnMapActivity to unregistering its own location listener on pause. It should drop only its own, not every listener, so the assertion is following - 1, not zero. MapTest does the same for the fixed-list map, adding a resume check that the listener comes back.

Edge cases to keep in mind: a second route that fails ("no route") should probably still remove the first route's pieces. I'm not adding that assertion now, because the wanted behaviour there is less clear-cut. Pausing twice, or pausing before any fix arrives, should not throw. The unregister path needs to tolerate a listener that was never added.

Other pieces move along with this. The GPS service test now destroys its service and checks the timer is cancelled. MapaItemizedOverlay gets a test for sharing one overlay and removing by index. Those live elsewhere. This file only needs the new java.util imports for ArrayList, Collections and List, and the reworked helpers.